DMCarListTest swaps in a bare Application and wires up the data layer itself in setUp, by hand, the way VehicleApplication.onCreate does. It should run against the app's real application startup, so the test keeps pace with the app and stops carrying copied init code.

The test is pinned to android.app.Application through @Config, with a comment saying it joins the data layer as VehicleApplication.onCreate does. So setUp fetches the context from RuntimeEnvironment, calls DBHelper.getInstance, assigns DMCarList.mContext and runs DMCarType.prepareCarType before clearing cars with delAllMyCar. That copy can quietly drift from what onCreate really does. If Robolectric starts the app's own application class, that class probably does this work already. Then setUp only needs to reset state through delAllMyCar, and the Application, Context, RuntimeEnvironment and Config imports go away.

DMAssetsImportTest has the same override and the same DBHelper call, so it changes the same way, though it keeps ctx for its own use. One risk is that onCreate may start extra work, such as network calls. StartApp and the other app tests already run the real application, so that probably holds. The tests should still pass once the hand-written init is gone.